The resume-detail screens opened from resume search have several problems. The back button opens a new search-results screen instead of returning to the existing one, so screens pile up. The major field shows the education level instead of the speciality. Achievements and company profile appear under each other's labels. After a successful download, the app moves to the wrong screen. All of these should show and behave correctly.

In JLJSZXActivity, the back button's listener creates an Intent for SSJLActivity, starts it, and then finishes. Because SSJLActivity is already the screen underneath, this adds a new copy of it to the stack instead of returning to the existing one. Calling finish() alone is enough. The same listener in JLJSGJActivity has the same pattern and needs the same fix. When filling in the details, zhuanye_text reads getEducation_cn(), which is already used for hdxueli_text. It should read getSpeciality(). yeji_text (achievements) and jieshao_text (introduction) have their getters swapped: getCompanyprofile() goes to yeji_text and getAchievements() goes to jieshao_text. I'll correct both screens in the same way.

After a successful download, the handler shows a toast and then starts JLJSActivity before finishing. I think the intent is to reload this same detail screen, so I'll point the intent at JLJSZXActivity. I'm not sure any extras need to be carried over, so that still needs a look. The test should check that pressing back leaves the previous search screen in place and does not start a new one. It should also check that the major, achievements and company profile fields show the matching bean values, and that the download success path starts the expected activity.